Several employee UI tests each carry their own copy of the same steps: Anna logs in, opens the deal "Томограф для Медтех" and waits for its chat header, then picks an entry from the chat's "Действия" menu. The copies have already drifted. Some match the menu entry only inside the popup, while others match any node with that text. The contract formation test should run through the same shared steps as the other deal tests, so that a change to the login or the menu is made once.

The contract formation test defines its own private `menu(entry)`. It clicks the "Действия" content description and then the node with the entry's text that has a popup ancestor. Its `openDraft` also repeats the full login-and-open-deal sequence with Anna's credentials. The commercial proposal test has near-identical private helpers, `openDeal` and `openDealAction`. The deal dialogs test does the same thing in its own `openDealAction` and inline, but it matches the entry with plain `onNodeWithText`, which can match a second node carrying the same text, such as the "Договор" stage or the chat header. The popup-scoped match is the stricter version, so that is the one worth keeping.

I'm moving both pieces into the shared test utilities next to `logIn` as `ComposeTestRule` extensions, `openAnnasDeal()` and `chatMenu(entry)`, with the popup-ancestor matcher. I'm not pulling in a base test class, because the tests already share top-level extension functions. In this file, `openDraft` calls the two helpers and the later "Документы сделки" step uses `chatMenu`, and the private `menu` goes away. The shared file needs the `hasAnyAncestor`, `isPopup` and `onNodeWithContentDescription` imports, and imports that the tests no longer use get dropped. The tests' own assertions stay as they are, so each test passing unchanged is the check that the popup-scoped matcher still finds every entry, including the deal dialogs' "Карточка" and "Создать сделку".